Rotating the clock screen, or leaving it for the home screen while the first-start preparation is still running, can leave the screen without a clock or crash it. Each rotation also leaves behind a per-minute timer that keeps firing for a view that no longer exists. A gesture the system cancels mid-drag leaves the timezone selection stuck. The clock should appear reliably, and stale timers and stuck selections should go away.

In ClockFragment, onCreateView makes a local Timer and schedules a task on it every 60000 ms, starting at the next whole minute. Nothing ever cancels that timer. Each view the fragment builds, for example after every rotation, therefore leaves one more "Timer-" thread running against a dead view. I'll keep the timer in a field and cancel it in onDestroyView. onDestroyView rather than onDestroy, because the timer belongs to the view and the view can be torn down and rebuilt while the fragment lives on. The field is assigned on every onCreateView, so cancelling it there stops exactly the timer of the view being destroyed. Separately, the touch handler only ends the selection on ACTION_UP. An ACTION_CANCEL leaves the selection SELECTED and any stepping running, so cancel should fall through to the same handling as up.

The activity also needs work. The fragment is only added when savedInstanceState is null. It should also be added when no fragment is in the container yet. The commit from the preparing thread should allow state loss. The first-visit flag should be re-read under a lock so a recreated activity does not prepare twice. Analytics start reporting moves to onStart. A test should rotate before preparation finishes and check for one clock. It should rotate again and check that the earlier timer thread dies, then stop and restart the activity mid-preparation and still find the fragment.